The touch listener classes and the TouchListener interface use generic parameter names such as paramSkinGameLinearLayout and paramMotionEvent, which make the code harder to read. Give them meaningful names across these classes without changing any touch behavior.

UpTouchListener takes its SkinGameLinearLayout as paramSkinGameLinearLayout and receives events as paramMotionEvent. DownTouchListener and the TouchListener interface use the same style. In UpTouchListener, handleTouch checks for ACTION_DOWN, not ACTION_UP, and only acts while layout.useFirst is true. It then clears the flag and calls applyColors. I am renaming the constructor parameter to layout, which matches the field, so the assignment becomes this.layout = layout. I am renaming the event parameter to event. The interface method and the other listener get the same names so the implementations agree with the declared signature.

This is a pure rename. The ACTION_DOWN check, the useFirst logic and the applyColors call all stay exactly as they are, and so does the comment about ACTION_DOWN. I am not correcting the naming mismatch between UpTouchListener and the action it checks, since that would change behavior. Parameter names don't affect callers in Java, so there is nothing else to update. A test only needs to confirm that toggling on ACTION_DOWN still works as before.